The dynamic card background job leaks a timer thread every time it schedules its delayed data request, because the timer is never stopped. It also puts the raw locale string into the request URL. Each run should leave no lingering thread, and the language parameter should always form a valid query value.

When there is a delay, the job creates a new Timer named "dynami-card-data" and schedules a TentaGoRequestDispatcher on it. A java.util.Timer keeps its own thread alive until someone cancels it, and this code never does. So every scheduled run leaves one idle thread behind. I want the timer cancelled once its single task is done. Wrapping the dispatcher in an anonymous subclass whose run calls super.run() inside try/finally and then timer.cancel() keeps the one-shot behaviour. It also frees the thread even if the dispatch throws. Calling cancel from inside the task is allowed, but the timer variable has to be final so the inner class can capture it.

Separately, the URL adds locale.toString() as is. That value could probably hold characters that are not valid in a query, such as '#' or other script-extension parts. I encode it with Uri.encode, which needs the android.net.Uri import. A test should check that the timer thread ends after the task runs, and that an unusual locale gives an encoded lang value.